The marketplace profile search test checks that a result card shows the market name, the price and a real distance. It does not check what the card's Directions, Call and Message buttons actually open. A regression in those actions would pass unnoticed. Coverage is wanted so each button is known to reach the right app.

Right now the test stops at the card's text: the name "Green Market", an amount containing "50,000", and a distance line that is not "فاصله: -". Nothing exercises the buttons. I plan to drain any activities already queued on the shadow activity first, so that earlier launches don't pollute the check. Then I click "Directions", "Call" and "Message" on the first card through ScreenUtil.viewWithText. Calling may first trigger a permission request, so I drop intents whose action is REQUEST_PERMISSIONS.

The shadow returns started activities newest first, so I reverse the list to get click order. Directions should carry the geo URI with the market's coordinates and name. Call should carry the tel URI with "tel: 02122223333", including the space. Message should have no data and should pass the number 09120000001, not the Call number, through the market_support_phone_key extra. No production code changes, so this only pins down the current intents.